When a TrackLayout is not at the top-left of its window, for example placed below another view in a vertical column, a tap on one of its buttons does not get that button's click listener wrapped. Taps should be tracked wherever the layout sits in the window.

Right now TrackLayout takes the touch's x and y straight from the MotionEvent. Those coordinates are relative to the layout itself. It then hands them to collectTouchedViews, starting from getRootView(). That search probably walks the tree in window or root coordinates. This only works when the layout's origin matches the window's. Once the layout is pushed down or right, the point lands on the wrong area and the tapped button is not found, so its listener never gets wrapped. The fix is to read the layout's position with getLocationInWindow and add that offset to the event coordinates before the search. Converting once at the source is simpler than rewriting the search to use layout-relative coordinates, because the search starts at the root anyway.

The existing tests probably put the layout at the window origin, which hides the bug. So I'm adding a test that puts a 300-pixel-high spacer View above the TrackLayout in a vertical LinearLayout. It taps the button and asserts that the button's listener is now a ClickListenerWrapper.